Several callback dispatchers, including the `SwitchFunction` class, build player objects from a `Bundle`, but they refer to those types under unclear short names such as `g_2`, `x_2`, `j0_2` and `o_2`. A reader cannot tell that a branch rebuilds a percentage rating, a timeline or a list of formats without chasing each name. I want these references to use the types' descriptive names everywhere they appear, consistently across all the dispatchers. Behaviour must stay exactly the same. The aim is that the bundle-restoring code can be read, reviewed and safely changed.

Today `SwitchFunction` implements the bundle-creator interface under the name `g_2.a_2`, and its `fromBundle_2` returns `g_2`. At least four kinds have their own branches here. Kind 12 asserts that key 0 holds 1, using -1 when the key is missing. It then reads a float from key 1 with a -1.0F default and picks the no-argument or the one-argument constructor of `x_2`. Kind 13 rebuilds two lists through `j0_2.a`, using the creators `j0_2.d_2.w` and `j0_2.b_2.j` and the keys `t(0)` and `t(1)`. It reads an int array from `t(2)`, falls back to identity order sized by the first list, and returns a `j0_2.c_2`. Kind 16 reads a parcelable list under key "0", with `y_2.d` as the default, turns it into an `o_2` array and wraps that array in a `TrackCollection`.

The logic itself is sound. The problem is that nothing in these names says what they are. From the constructor shapes and the keys, `x_2` is a percentage rating, `j0_2` is the timeline with its window and period creators and a remotable subclass, `o_2` is a format, `util.a_2.a` is an argument assertion, and `g_2` is the bundleable type with its nested creator. I want each reference to carry that meaning directly: `Bundleable`, `Bundleable.Creator`, `PercentageRating`, `Timeline`, `Timeline.Window.CREATOR`, `Timeline.Period.CREATOR`, `Timeline.RemotableTimeline`, `Format`, `Format.CREATOR` and `Assertions.checkArgument`.

A local comment or wrapper would not fix this. Java has no type aliases, and the `implements` clause and the override's return type have to name the same interface as its declaration. So the rename has to happen across the whole codebase at once, not file by file. That includes `MultiDispatcher` (heart rating, player commands), `MultiTypeFunction` (live configuration, star rating) and `KindDispatcher`, whose imports move to `Rating`, `ThumbRating` and `MediaMetadata`. The declarations of those types probably need renaming in the same step, and I still need to check any other implementers or callers. I am deliberately keeping `fromBundle_2` and the static helpers `a` and `t` as they are. Renaming them would widen the change and invite mistakes in the key computation. `y_2` from the collections package also stays for now.

Since this is a pure rename, every edge case has to come through unchanged. The -1 default on key 0 still makes the kind-12 check fail when the key is missing. The -1.0F sentinel still chooses the no-argument constructor. A missing int array in kind 13 still produces identity order whose length follows the first list. Kind 16 still uses `Integer.toString(0, 36)` and the `y_2.d` fallback. The field references matter most. `j0_2.d_2.w` must become the window creator and `j0_2.b_2.j` the period creator. If I swap them, the code still compiles but decodes the wrong element type.

Beyond the types themselves, the imports in the touched files need updating. I also need to look at other files for any leftover reference to the old names, and confirm the build compiles so that no implementer still declares the old interface.

Tests should exercise behaviour, not names. I would check a round trip through kind 12 with and without the float key. I would check that a bundle whose key 0 is not 1 throws from `checkArgument`. For kind 13, a bundle without the index array should come back in identity order. For kind 16, a bundle without the list should yield an empty `TrackCollection`. Matching checks for the heart-rating and commands branches in `MultiDispatcher` would confirm that those renames also left behaviour untouched.